The null-safe equality checks in the app.util value classes go through our own common.ObjectsUtil helper, which duplicates a helper already on the classpath. We want them to use that shared Play services helper instead, so we maintain one fewer utility, with equality behaving exactly as before.

ValuePair.equals compares key and index with ObjectsUtil.equal, then ANDs in two ObjectsUtil.equal(null, null) calls. Those always hold, and the comment says they mirror the two null slots that hashCode hashes, so the four slots must stay in step with hashCode. ValueWrapper.equals uses the same helper on its value field. The plan is to swap the import to com.google.android.gms.common.internal.Objects and call Objects.equal everywhere. That is a drop-in change because both helpers are null-safe two-argument equality checks. I want the structure unchanged, null slots included, so that equals and hashCode still agree. I am not removing those slots in this change.

Other callers of ObjectsUtil probably exist in files I have not touched yet, so I need to search for them before the helper can go. Tests should pin down that equal pairs, including those with null key or index, compare equal and share a hashCode. They should also check that ValueWrapper with null values still compares correctly.